Page and event tracking types live under several package names across the app: analytics, track, tracking and tracker. The same page-end and event calls are also spelled differently in different places. We want one statistics package with one set of method names. Today every screen wires tracking its own way, which makes it hard to follow and maintain.

This file imports EventTracker, PageInfoProvider and PageInfo from com.zenletia.galtabex.analytics, with PageInfo in an analytics.page subpackage. Other activities pull the same three names from track, tracking or tracker. Those packages also expose different verbs: onPageStop, trackPageStop, trackEnd and trackStart, plus onEvent, logEvent and track. The tracker code is probably consolidating into com.zenletia.galtabex.statistics, with PageInfo under statistics.model. Call sites then use onPageStart, onPageEnd and trackEvent. I could leave typealiases or forwarding shims in the old packages, but then the split stays alive. Moving every caller is cleaner.

In this file only the imports need to change. Any EventTracker calls elsewhere in it still need a look, in case they use an old verb. I also need to check that the old packages have no callers left after the move. The build is the main check. A small test could assert that each onPageStart is still paired with an onPageEnd under the same event name.